Robolectric tests that run in the same JVM leak state into each other. Screens registered by earlier tests stay subscribed to the app's event bus. Taps get swallowed by the double-tap guards because an earlier test clicked "recently". Toasts get suppressed by the toast throttle. Tests that pass alone then fail or behave oddly when run in a suite, especially new download tests that tap quickly. Each test should start clean, and a test should be able to let the next tap and toast through on demand.

At the moment `startServer` only starts the stub server and resets its state. Several pieces of app state live in static fields and survive from one test to the next. EventBus keeps a lazily created `defaultInstance` holding subscribers, probably including activities from earlier tests. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. If a test ends while it is false, every later click is probably dropped. `CommonUtils` keeps `lastClickTime` and `lastLongClickTime` for its double-tap check, and `ToastUtil` keeps `firstTime` for its throttle. None of these belong to the server, so the server reset doesn't touch them.

I'll clear them with Robolectric's `ReflectionHelpers.setStaticField` inside `startServer`, since every test already calls it. I'm not adding reset hooks to the app classes, which would mean changing production code just for tests. Nulling `defaultInstance` should make `EventBus.getDefault()` build a fresh bus, which is probably how its lazy creation works, but that is worth confirming. The click and toast timestamps go back to 0. I'm pulling that part into a public `allowTaps()`, because a single test that taps twice in a row, like a download followed by a pause, needs to let the second tap through without resetting the whole server. The field names must match the library and app exactly, or reflection fails at runtime, so I'll check them. A test should pin down that two quick taps within one test both register once `allowTaps` runs between them. It should also confirm that a later test's screen doesn't receive events posted for an earlier test's screen.